The OTP verification screen misbehaves after the user verifies a code. When the server rejects the OTP and returns no access token, the toast shows the message from the earlier login/registration response passed in when the screen opened, not the message the server just sent. On success the screen can crash if that earlier response, its user data, or the customer record is missing. After the app goes to the background and returns, auto-filled OTP broadcasts stop arriving. The screen should show the server's current message, get through verification without crashing, and keep receiving OTP broadcasts after coming back.

In the reply handler, when `authentication` has an empty access token, the toast reads `logRegResponse.getMessage()`. `logRegResponse` is the object from the fragment's arguments, so the user sees a stale message instead of the one in the new `data`. I'll cast `data` to `LogRegResponse` and show its message. The success branch calls `logRegResponse.getUserData().setAuthentication(authentication)`. That assumes both the argument response and its user data exist, and neither is guaranteed. `customer.isNewUser()` is also called without a null check on `customer`.

For the null cases, I'll fall back to the fresh reply when `logRegResponse` is null. When it exists but has no user data, I'll attach the `userData` the handler already has. Then the existing `setAuthentication` call runs as before. I'll guard the new-user check with `customer != null`. When `customer` is null, the signup analytics call is skipped. That seems right, since without a customer record we can't say the user is new. One thing I still need to check is whether `userData` can itself be null in that branch. If it can, the `getUserData()` call would still fail, so that case needs a test.

The receiver is registered in `onCreateView` and after the permission result, and released in `onStop`. When the fragment stops and restarts without its view being recreated, nothing registers it again, and that's why broadcasts are lost. I'll override `onStart` to unregister and then register `receiver` with the "com.tatacliq.otp" filter. Unregistering first keeps the receiver from being added twice when `onStart` follows `onCreateView` or a permission-driven registration. I'll update the comment in `onCreateView` to list all three places it's registered. Tests should cover these cases:
- a rejected OTP shows the new reply's message;
- success works with a null argument response, and with a response that has null user data;
- a null `customer` doesn't crash;
- a broadcast sent after stop and start is still received, and delivered only once.